The helper that routes the guide by wallpaper state has its parameter names backwards: the one called "no wallpaper" is posted when a live wallpaper is set, and the other way round. That contradicts its own doc comment and misleads callers. It also fetches a package manager it never uses. The names should match the behaviour, with routing unchanged.

routeByWallpaperState reads the current WallpaperInfo from WallpaperManager. A null info means no live wallpaper, so the method stores the static drawable from getDrawable into wallpaperDrawable and posts msgWhenWallpaper. Otherwise it calls clearBackground, nulls wallpaperDrawable and posts msgWhenNoWallpaper. The doc comment says the first id is posted when a live wallpaper is set and the second when none is set. That is what the code does, but the parameter names say the opposite. The method is correct and only mislabelled. It also gets a PackageManager from the application context and never uses it.

I only rename the parameters to msgWhenLiveWallpaper and msgWhenNoLiveWallpaper, in that order, and send each from the branch it names. I keep the order so call sites need no change. Swapping the names but not the sends would quietly flip routing for every caller. I drop the unused PackageManager local and its import. A test should check that a live wallpaper posts the first id and clears the background, and that no live wallpaper posts the second id with wallpaperDrawable set. Callers probably deserve a quick look to confirm they already pass the ids in this order.